The data binding classes for the debit module still read view model fields under old names such as loanTime, termOptions, colorString, creditID, amountOptions, loanMoney and userName. The view models now expose these values under different names, for example monthItem, months, themeColor, idCardItem, moneys, moneyItem and nameItem. Until the bindings match, the module does not compile. The base info, detail and detail item screens cannot show or observe the loan term, amount, theme colour, ID and name. The bindings should read the renamed fields so these screens work again.

The executeBindings pass in DebitBaseInfoActivityBinding reads baseVm into a local. For each dirty-flag branch it pulls an observable field from baseVm and passes it to updateRegistration, which moves the listener to that field, or drops it when the value is null. Right now those reads use loanTime, termOptions, colorString, creditID, amountOptions, loanMoney and userName. The view model probably no longer declares those names, now that the other bindings read tempColor, loanAmount, items and the rest. So I point each read at its replacement: monthItem, months, themeColor, idCardItem, moneys, moneyItem and nameItem.

This is only a rename. The slot numbers passed to updateRegistration, the dirty masks and the null checks on baseVm stay exactly as they are. Because the local variable names such as baseVmLoanTime and the "read BaseVm.x" comments don't affect behaviour, I leave them alone rather than churn the generated-style structure. I still need to check that each new field has the same type as the old one, for example that moneys is a list of option strings the way amountOptions was. Otherwise the later getValue and setter calls would break.

The same rename reaches the sibling bindings. DebitBaseInfoActivityBinding2 has to map age, hasLocalSocialSecurity and hasLocalFund, with their option lists, to the new names, and its setBaseVm writes this.baseVm in place of mBaseVm. DebitDetailBinding3 needs debitDetailVm, and DebitDetailItemBinding needs tempColor. A test should bind a populated view model and check that each view shows the value and that changing an observable refreshes it. It should also bind null and check that the listeners are dropped without a crash.